Assertion arrows in the chronogram start and end at the wrong height whenever the signal waveform height is not 25 pixels. Their endpoints should land on the high level of the waveform as the signals actually draw it, so arrows stay attached to the edges they annotate.

When computing the arrow endpoints, the code takes the row base (row position plus one, times 65) and sets y0 and y1 to ybase minus a hard-coded 25, i.e. the high level. For odd indices (edges) it then checks the wave value and drops to ybase when the level is 0. The 25 duplicates the waveform height that Signals already holds as Signals.hauteur. If that height differs or changes, the assertion endpoints float away from the traces. Reading the shared value keeps both in step, which is better than editing the literal again or adding another constant here.

Both endpoints need the same fix, since the from and to computations are parallel. The 65 row pitch is also a literal and probably relates to the signal height, but I leave it alone. A test should check that, for an even index, y0 equals ybase minus Signals.hauteur, and that for an odd index where the wave is 0, y0 still equals ybase.